The partial cashout history row stops working once the shared binding variable IDs are renumbered. Its click listener, cashout history and status text are no longer applied when set by ID, and changes are announced under the wrong IDs. The row has to bind these three variables again under the new numbering, so that the cashout history list shows and reacts correctly.

ItemOrderPartialCashoutHistoryBinding currently routes setVariable on the literal IDs 451, 452 and 453. These map to setOnCashoutClickListener, setCashoutHistory and setStatusText. Each setter also calls notifyPropertyChanged with the same literal. The variable ID table has been reshuffled across the project. Other bindings now use 452 for statusText, 453 for registrationData, 454 for tournamentInfo, 456 for errorText and 457 for value. So this class's literals now point at the wrong names. A caller passing the new statusText ID would hit setCashoutHistory and fail on the cast to CashoutHistory.

I'll move the three IDs down by one, to 450, 451 and 452, and keep the setVariable branches and the notifyPropertyChanged calls in step. The mDirtyFlags bits 0x1, 0x2 and 0x4 stay as they are, since they are per-class. I'm keeping literals instead of referring to the shared BR constants so that this file matches the other binding classes. That leaves them fragile the next time the numbering changes. It is probably worth checking that statusText here and in LayoutItemBonusHeaderRowBinding both resolve to 452.

A test should set each variable through setVariable with the new IDs and confirm the matching setter runs. It should also confirm that an unknown ID returns false.